FlagTracker tracks press state on the TV remote screen. Today it is written against opaque short type names: its flag, its interface, its event types, its continuation and its return value. That makes it hard to read, and it is not clear that it works with Compose press interactions and coroutine flows. It should use the real Compose, Kotlin and coroutines types under their normal names, as the other remote action classes are moving to, and keep exactly the same behaviour.

Right now FlagTracker implements h_2 and holds a b0_2 flag. Its method m takes a value and a c_2 continuation and casts the value to k_2. An o_2 sets the flag to true, and a p_2 or n_2 sets it back to false. Any other k_2 leaves the flag alone, and the method returns m_2.a. The surrounding classes make the meaning fairly clear. FlagAction and the key actions are being moved to MutableState, Function0/Function1 and Unit.INSTANCE, and SetValueAction now implements FlowCollector with emit(value, Continuation). So h_2 is probably FlowCollector, b0_2 is MutableState and m_2.a is Unit.INSTANCE. From the press/release/cancel pattern, o_2, p_2 and n_2 are probably PressInteraction.Press, Release and Cancel, with k_2 being Interaction.

I'll switch the interface, the field and constructor types, and the method name and signature to emit. That last part matters: the method has to override FlowCollector.emit, or the class won't compile against the real interface. A wrapper or adapter would only leave the opaque names in place, so I'm not using one. Behaviour must not change. Only Press sets the flag, and only Release or Cancel clears it. Other interactions such as hover or focus are ignored. A value that isn't an Interaction still throws ClassCastException. I'll update the comment to match. Callers that construct FlagTracker or collect interactions into it still need a look, so they pass a MutableState. A test should feed Press, Release, Cancel and an unrelated Interaction, and check the flag after each one and that Unit is returned.